The follow-up list fragment picks its load range from the selected tab by assigning the bare integers 1 to 5 in two places, both when it first loads and when it refreshes. Nothing in those lines says which range each number means. The only hint is a comment. That makes the tab-to-range mapping easy to get wrong and hard to review. I want both places to say by name which range each tab loads (today, week, month, year, all), with the values sent to the server unchanged, so that the mapping reads clearly and stays in sync with the list's own definitions.

Right now startLoad and the refresh path in CommFollowupFragment each read the TabLayout's selectedTabPosition and set listViewModel?.loadRange to a literal from 1 to 5, with tab p giving range p + 1. Only the comment in startLoad explains that the "本周" tab at position 1 loads range 2. If someone reorders the tabs or renumbers the ranges in FollowupListViewModel, the two blocks can drift silently from each other or from the view model, and the compiler gives no help. I am making the same cleanup in the visit-activity and recharge-card fragments and their view models, so this file should follow the same pattern.

I will refer to named range constants on FollowupListViewModel (today, week, month, year, all) instead of the literals. Computing position + 1 is tempting because the comment describes exactly that relationship, but it would hide the meaning even more and tie tab order to the numbering. An explicit when with named values keeps each tab's intent readable. The constants have to carry the same values 1 through 5 in the same order so the server receives the same parameters. If FollowupListViewModel does not define them yet, I add them in its companion. It is probably worth using one of them as the loadRange default too, as the other view models do. I will reword the comment to name the constants, and check other callers that set loadRange with raw numbers.

Behaviour should be identical. When no tab is selected, selectedTabPosition falls outside 0 to 4, so no branch fires and loadRange stays as it was, the same as today. A test should check that each tab position from 0 to 4 produces loadRange 1 to 5 respectively, in both startLoad and the refresh path.